The new-user initialization listener that runs after registration is written against opaque types such as p_2, e_2, b_2, c_2 and h_2. From the code alone nobody can tell that it is a Firebase Realtime Database value listener that reads a snapshot and writes placeholder nodes. The same problem affects the login activity and the match listeners. I want this class to use the real Firebase database types in its imports, field, constructor and callbacks. It should behave exactly as before, so that it reads clearly and fits the other classes being cleaned up.

NewUserInitListener implements p_2. Its databaseRef field and constructor parameter are typed e_2. It receives a snapshot typed b_2 and an error typed c_2. It reaches the database root through h_2.c().b(). The error callback only dismisses the dialog. The data callback seeds placeholder nodes only when dataSnapshot.c() is 0. It writes the user info map, the "connections" entries for the user (including "last song send time"), and a "Messages"/userId/"last messages" node holding "default" → "default". The behaviour is sound. The problem is that the type names say nothing. The snapshot, reference, error and listener roles have to be guessed from the class comment and the variable names.

The other files changed alongside this one make the mapping clear. MatchCreationCallback and MatchCreatedListener replace b.m.e.n.b_2, c_2, e_2 and p_2 with DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener. The login activity swaps b.m.e.n.h_2 for FirebaseDatabase. I apply the same mapping here, so the five imports become the com.google.firebase.database types. The interface, the field, the constructor parameter, both callback parameters, the local databaseReference, connRef and the two root lookups all use the real type names. I am deliberately leaving the method names alone: a(), c(), b() and the a(key) child calls. Renaming them to the public SDK names would change which methods are called and what the overrides resolve to. That goes beyond a type cleanup, and it should only happen if the rest of the codebase moves the same way. The sibling listeners also keep their a(...) overrides, so consistency points the same way.

The edge cases here are about keeping behaviour the same. The check must stay dataSnapshot.c() == 0, so any other count still writes nothing. Each write still passes a null completion listener. The error path must still dismiss the dialog. Because only type names move, the @Override annotations must still line up with the interface methods. The compiler will catch a mismatch, but it is worth checking that the renamed types really match the ones the old short names pointed to.

Outside this file, the TokenCallback in ChooseLoginOrRegisterActivity builds this listener with a database reference. That caller needs to pass a DatabaseReference, and it probably already does, given its userDatabaseReference field. A test should check two things. A snapshot with zero children produces the "connections" and "Messages" → "last messages" writes under the user's id. A non-empty snapshot produces no writes.